The gesture-state fields and setup method that the scene creator screen configures have names that misread what they do. For example, the call that only turns on quick scale is named as if it starts scaling, and a flag called "rotating" actually records whether the touch is above the pivot. Give them names that say what they mean, with no change in behaviour, so the gesture code can be read and maintained safely.

In the fragment's setup, `controller.scaleDetector.startScaling(true, ...)` does not start anything. It sets `scaling`, stores the pivot source in a field called `listener`, records `blendEnabled`, and builds the double-tap detector once. In `TouchGestureState`, `rotating` is only set to true when the touch lies above the pivot, and `quickScaling` really means a quick scale is in progress. On the rotate detector, the fragment sets `scaling` and `rotating` to true, and those names probably hide what the two switches do as well. Comments already explain most of this, but the names still contradict them, so I am renaming the fields instead of adding more comments. I am not restructuring the logic.

Every reader has to change in the same step. That means the touch listener, the hit-test guard in `LayerGroupController`, the constructor's own call, and the `ScalePivotSource` doc. One trap is that `rotating` means different things in the two state classes, so each one needs its own new name. A test should pin down that behaviour is unchanged. Quick scale should still be enabled with blending and the container pivot. Both rotate-detector flags should still end up true. The double-tap detector should still be created only once.